The local variable names in PublishSource make the subscribe and connect paths, and the PublishObserver child-array add/remove loops, hard to follow. In subscribe, "inner" holds the connection while "inner2" holds the child's disposable. In connect, the connection is "sro" and the candidate is "s". The array loops use "a", "b" and "j". Rename these locals so each says what it holds, making the concurrency logic easier to review and maintain. Behaviour, public signatures and the existing comments should stay exactly as they are.

In subscribe, the loop reads the current PublishObserver from current into a local called inner. If that is null, it CAS-installs a fresh one. It then wraps the observer in a PublishDisposable called inner2, calls onSubscribe, and tries inner.add(inner2), removing the child again if it was disposed meanwhile. If add fails, it reads inner.error to decide between onError and onComplete. In connect, the loop reads current into s, replaces it when it is null or disposed, and stores the chosen connection in sro. It then flips connected with a get-then-CAS, hands sro to the consumer, and subscribes source to it. In PublishObserver, add and remove copy-on-write the children array, with a as the old array, b as the new one and j as the found index.

The logic is fine. The names are what's wrong. Having "inner" and "inner2" in one method, where one is the shared connection and the other is a per-child disposable, invites mix-ups. The add and remove parameter is also called inner, yet there it means the child disposable. So the same word names two different roles across the class. "sro" and "s" carry no meaning at all, and "a"/"b"/"j" make the two arraycopy calls in remove harder to check.

I'll use role-based names. In subscribe and connect, whatever local holds the chosen PublishObserver becomes connection. The candidate read in connect becomes existing, and the child wrapper in subscribe becomes disposable. In add and remove, the arrays become children and updated, and the index becomes index. I'm leaving the add/remove parameter named inner. It's part of the method signature, and renaming it doesn't remove the real confusion, which sits in subscribe. Local names are enough and touch nothing outside these methods. I'm also not restructuring anything while I'm here. That means no extracting the CAS loops and no changing the connected check. Mixing refactors with renames would make review harder.

Edge cases are about not changing semantics by accident. Every compareAndSet must still compare against the same reference it read. That means current.compareAndSet(connection, fresh) in subscribe, current.compareAndSet(existing, fresh) in connect, and compareAndSet(children, updated) in the array loops. The remove bounds must stay identical: copy index elements from 0, then n - index - 1 elements from index + 1 into index. The n == 1 case still assigns EMPTY rather than a new array, so it stays distinct from TERMINATED. The n == 0 early return still covers TERMINATED. In subscribe, the isDisposed check after add and the error read on failure must use the renamed variables consistently.

Nothing outside this file should reference these locals, since they are method-scoped. The comments, including the Chinese key-point markers, stay unchanged because they describe behaviour, not names.

No new test is strictly needed. The existing tests for PublishSource should pass unchanged. If coverage is thin, a useful check would pin down a few cases. A child that disposes inside onSubscribe must end up not in the children array. Subscribing after termination must deliver the stored error, or completion when it is null. Removing a middle child must keep the others in order. Connecting twice on a live connection must subscribe upstream only once.